The measurement2 classes validate constructor arguments with the project's own common.Checks helper, not the standard Preconditions from the Play services common library. Argument checks should rely on that shared utility, so the package uses one consistent, familiar way of rejecting null or empty inputs.

Right now CollectionConfig's constructor calls Checks.checkNotNull on the incoming context and again on its application context before storing it in appContext. AppContextHolder does the same, and UserPropertyData uses Checks.checkNotEmpty on appId and name and checkNotNull on value. The aim is to move these calls onto com.google.android.gms.common.internal.Preconditions, which offers checkNotNull and checkNotEmpty under the same names. That makes each call site a one-word swap plus a changed import, with no restructuring of the constructors. I keep the same order and the same checks, so the control flow stays as it is.

The detail worth confirming is exception behavior. If Checks throws a different exception type or message than Preconditions, callers or tests that catch or assert on those may notice. That needs a look. Other files in the package probably import common.Checks too, so I'll search for every use before deciding whether Checks can go. A test should pin down that passing a null context, or one whose getApplicationContext returns null, still fails with an exception.